The gallery activity's wallpaper and "set picture as" code has a few rough edges. It makes calls to get the activity title for analytics and then throws the result away. Some toast messages name the resource class by its full package path while the rest of the file uses the short form. A helper builds a content URI into a local variable with a misleading name only to return it. None of this changes behaviour, but it makes the code harder to read and to carry to another app package. Please tidy these spots without changing what users see or what gets logged.

The gallery activity has several paths that end with a wallpaper being set or a "set picture as" chooser opening. The direct wallpaper path opens an asset stream and hands it to WallpaperManager. The chooser path builds an intent with createChooser. The fallback inside the chooser path sets the wallpaper from assetTypedPath. Just before logging to AnalyticsTracker, each of these calls getActivityTitleForAnalytics() as a bare statement and discards what it returns. The logEvent calls after it pass only literal category and action strings plus the asset path, so the title is never used.

I want to drop those bare calls. I am inferring that getActivityTitleForAnalytics() is only a getter. I still need to check it in the base class to confirm it has no side effect the tracker depends on, such as caching a screen name. If it does, the right move is to pass its result on, not just delete it. If it only returns a value, the calls are dead code, and the analytics events stay the same because the logEvent arguments do not change.

The toasts for failed_to_set_wallpaper and wallpaper_set_successfully use com.garvalio.werewolf.wallpapers.R, while the same class already uses the short R for R.string.set_as_chooser_title. I'll switch them to the short form. That makes the file consistent and stops it from hard-coding one application package, which matters if this activity is reused under another applicationId. The risk is that the short R might not resolve to the class holding these strings. Because the file already reads set_as_chooser_title through it, the short R probably points at the same generated class. A build will confirm that both string IDs resolve. The message, the LENGTH_LONG duration and the reset of wallpaperPending in the failure paths all stay as they are. So does the one-toast-per-set logic in the broadcast receiver.

In the MediaStore lookup, the helper builds the image URI into a local called dropBoxUrl and returns it on the next line. That name has nothing to do with what the value is. I'll return the Uri.withAppendedPath expression directly. The order of work does not change: the cursor is still closed before the return, and the null cursor and empty cursor paths below are untouched.

Since nothing should behave differently, testing is about pinning the current behaviour. Setting a wallpaper from an asset should still log both "Set as wallpaper" events and show the success toast once. A failing stream should still clear wallpaperPending and show the failure text. The chooser path should still log both "Set picture as" events. The MediaStore helper should still return a content URI ending in the row ID when the file is in MediaStore, and should still close the cursor on every path. A compile check is the main guard for the R change.